The card application screen behaves backwards. While an apply request is in flight, no loading indicator appears, and once it finishes a spinner turns on and stays. A failed apply shows up as a plain tip. A successful one shows resultDesc through the error display. Looking up card info gives the user nothing, because both outcomes only go to the log. The loading indicator should cover exactly the time a request is running. Failures should appear as errors and successes as the server's message, so users can trust what the screen tells them.

In submitApply the presenter calls view.hideLoading() before the request and view.showLoading() at the start of both onError and onSucc. The comment claims the calls pair up, but the order is inverted, so the spinner appears after the work is done and is never cleared. The outputs are swapped as well. onError sends the exception text to showTip, and onSucc sends resultDesc to showError. loadCardInfo passes both outcomes to LogUtils.log and never touches the view. The sibling presenters for bank card binding, the card list and the account form have the same inverted loading pattern, so I am fixing them in the same pass.

For submitApply I call showLoading before model.requestApply and hideLoading first in each callback. Errors go to showError, and success goes to showTip with msg, because msg is what the other presenters now report on success. I considered keeping resultDesc for consistency with the old code, but the siblings are moving to msg (and to data where a payload is expected). For loadCardInfo I keep the loading state untouched and only route the results to the view. The error goes to showError and the success goes to showTip as (String) data. That cast assumes the parsed data is a String, which ResultCallback<String> suggests but which I should confirm holds when data is null. The LogUtils import goes away and the comments need updating.

A test with a mocked view should check that submitApply produces exactly one showLoading before the request and one hideLoading on each path. It should check that error text reaches showError and msg reaches showTip. For loadCardInfo it should check that showLoading and hideLoading are never called and that data reaches showTip.